Across the activities, the code that wires up the date-picker dialog and list views still wraps every findViewById call in a redundant explicit cast. This adds noise and lint warnings. The lookups should read cleanly without the casts, and their behaviour should stay exactly the same.

In MenDianListActivity the date dialog inflates dialog_check_time and then looks up tvClose, tvWc, wvyear, wvmonth and wvday. Each lookup is cast by hand to TextView, WheelYearPicker, WheelMonthPicker or WheelDayPicker. Probably the project builds against an SDK where findViewById is generic and infers its type from the field it is assigned to, so these casts do nothing but add clutter. I'll drop them and keep the same dialog_view root and the same ids. The rest of the dialog setup stays as it is.

The same pattern appears in the other date-dialog activities and in adapter ViewHolders, so I'll make the same edit there too and keep the codebase consistent. If any field is declared as a supertype or any id is wrong, the compiler will not report it, because the type is inferred from the field itself, and a wrong id still fails only at runtime, just as it did with the cast. A clean build is the main check. A quick manual open of each date dialog confirms that nothing changes at runtime.